Right now the ad attribution entry point only logs events and never hands back an ad channel, so the game can't attribute installs or sessions to a channel. We want it to use the bundled attribution SDK, so that init and channel lookups return the real channel, and login, register and session events actually reach the SDK.

At present AdSdkUtill is a placeholder. Both initAdSdk and getChannelName return null, and sendEvent, sendRegisterEventWithUniqueId and sendSessionEvent only write a Log.d line under the "AdSdkUtill" tag. The class comment says this is because no ad SDK is linked. The attribution library is now on hand as com.attribution.AdTracker, and test code imports it too, so the stub is the only thing in the way. Keeping the log calls and adding the tracker beside them would only duplicate output, so I am replacing them outright. The Log import and the TAG constant then go, and the comment needs rewriting.

I am leaving the public signatures as they are, so callers don't change. initAdSdk will return AdTracker.start(activity, appid), and getChannelName will return AdTracker.getChannel(). The event methods will pass the same strings they log today to AdTracker.track. The context and activity arguments will still go unused in the event methods. I still need to check whether AdTracker.getChannel() can return null before start has run, because callers may rely on null meaning there is no channel. A test should assert that initAdSdk and getChannelName return the tracker's channel, and that every event call shows up in the tracker.